Every time the logger starts, and every time a flush is requested from the main thread, a new single-thread executor is created and never released. Its worker thread can stay around after the work ends, so threads pile up over the app's lifetime. These one-off background jobs should run once and then let their thread go, with no change to behavior.

Right now start hands InitTask to a fresh Executors.newSingleThreadExecutor() and drops the reference. The flush path does the same with an anonymous Runnable whenever Looper.myLooper() is the main looper. Nothing ever calls shutdown on these executors. A single-thread executor's worker is a non-daemon thread that keeps waiting for more tasks, so each call probably leaves one more idle thread, and flush may run often. The fix is to keep each executor in a local, submit the task, then call shutdown right away. shutdown does not block and does not cancel the task already queued. It only lets the worker end after that task finishes. So start still returns without waiting for InitTask, and the main thread still does not wait for flushNow.

I could instead hold one long-lived executor for the class. That would need lifecycle handling I don't want to add here, and this approach keeps behavior the same. Under the new code, flushing is still cleared in the Runnable, because the task still runs in full. A test should check that after init and after a main-thread flush the worker thread ends, and that InitTask and flushNow still complete.